After a chapter search that finds no words, the results screen shows the "no words" message with the progress hidden. A late progress update from some other search can still fill the results list with chapters, contradicting that message. Results from a search that is no longer current should be ignored.

The existing test runs a search that ends with the search_no_words message visible and the search_progress view gone, but it never checks what happens if an UpdateProgressEvent arrives afterwards. The fragment probably listens on the EventBus and fills find_result_list from any progress event it receives, whatever search produced it. A stale or foreign event can then attach an adapter full of chapters beneath a "no words" message. I plan to make the fragment accept only events that belong to its current search, probably by comparing the last constructor argument of the event, which looks like an identifier, with its own. I still need to confirm that field's meaning in the event class and the fragment's handler before relying on it.

The test should pin the visible outcome, not the internals. After the empty search, I build a CChapterFind holding chapters 1 and 2, post it through the default EventBus in an UpdateProgressEvent carrying 99, and assert that the adapter of find_result_list is still null. The test imports ArrayList, Arrays, CChapterFind, UpdateProgressEvent, EventBus and assertNull for this.